When the gold store's screen is recreated (rotated, or brought back) while a pack's payment is pending, the payment method dialog it kept cannot be restored properly. The recreated screen should come back cleanly, with that orphaned payment choice closed, since there is no product left to pay for.

The dialog is built only through a constructor that sets its final-looking fields `request` and `paymentService` from the product being bought. The framework, though, recreates a kept fragment through a public no-argument constructor. Without one, restoring the screen cannot make the dialog anew, which probably fails while the payment is pending. Even if the dialog were made anew, `onViewCreated` would reach `getPaymentTitle()` and the buttons with no request behind them.

I add a public no-argument constructor that sets both fields to null. In `onViewCreated`, right after the super call, a null `request` means the dialog was recreated, so I call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this runs during restore. Rebuilding the request from saved arguments would mean serialising the product and the payment service, and closing the dialog is enough here. In the test, I open a pack's payment choice and mark the payment as pending. Then I recreate the activity and wait until the resumed new activity holds no `PaymentMethodDialog`.